The place-picker request codes are scattered through the docket and job screens as bare numbers: 1046, 1047, 1048 and 1052. The same value has to be passed to the autocomplete listeners, the map buttons and the picker intent, and then matched again when the selected-location event comes back. Comments exist only to remind readers that these numbers must agree. One mistyped digit would silently send a chosen address to the wrong field, or drop it. The codes should have a single, readable definition shared by every screen, and behaviour should stay exactly as it is today.

In DocketCreateFragment the picker codes are literal integers. The delivery address and name autocompletes and mDeliveryMapImageButton pass 1048. The pickup address, pickup name and mPickupMapImageButton pass 1047. mCustomerNameAutoCompleteTextView passes 1046. The selected-location onEvent branches on getPickerRequest(): 1047 updates mSelectedPickupPlace and pickupPlaceGuid, 1048 updates mSelectedDeliveryPlace and deliveryPlaceGuid, and 1046 updates mSelectedCarrier and carrierPlaceGuid. Other screens follow the same pattern. DocketBasePickupFragment uses 1047. DocketBaseDeliveryFragment and DocketDeliveryAllSignatureFragment use 1048, including in the "ARG_PLACE_PICKER_REQUEST_PARAM" extra that starts MapSearchPickerActivity. JobDeliveryDetailFragment uses 1052.

Nothing is broken today, but the only thing keeping the sender side and the matching side in step is that someone typed the same digits twice. Several comments exist purely to say "this 1048 must match that 1048". That is a strong sign the value wants a name. The failure mode is quiet: a mismatched code just falls through the if/else chain in onEvent, and the user's pick never lands.

I could add a private constant in each fragment, but that only moves the duplication around. Pickup and delivery codes are shared across several fragments, and the picker activity echoes them back, so they have to be one definition. I'll introduce PLACE_PICKER_REQUEST_DOCKET_PICKUP, PLACE_PICKER_REQUEST_DOCKET_DELIVERY, PLACE_PICKER_REQUEST_DOCKET_CARRIER and PLACE_PICKER_REQUEST_JOB_DELIVERY somewhere all these fragments can see. That is probably the common address base class, since JobDeliveryDetailFragment extends TIAddressBaseFragment and the docket fragments appear to share helpers like addressNameEditTextOnItemClickListener, but I still need to check the hierarchy. An enum would be tidier, but the values travel through an Intent extra and the event's int getter, so plain int constants keep every signature unchanged.

The values must stay exactly 1047, 1048, 1046 and 1052. Anything that still uses a literal, such as MapSearchPickerActivity or code I haven't converted, has to keep working. I also need to sweep the rest of the project for remaining literals, and for places that read the extra and post the event back. Because the constants are unqualified names, a subclass field with the same name would shadow them, so I'll check that none exists. mCustomerNameAutoCompleteTextView currently passes 1046, which onEvent treats as the carrier branch and applies to mCarrierNameAutoCompleteTextView. Naming that constant CARRIER makes the customer wiring look questionable. Since this is meant to be a pure rename, I'll flag it for separate review and not fold a behaviour change in here.

The stale comments need updating too. Remarks like "1048 is the picker code that onEvent routes to the delivery fields" and "Must match the 1048 given to the address listeners" should point at the constant's name or be dropped. Otherwise they will drift as soon as anyone edits the value.

A test should pin each constant to its current number, so a later edit can't silently break callers that still hold a literal. It should also assert that the four codes are distinct. A routing test for DocketCreateFragment's onEvent would then post a selected-location event with each docket code and confirm it fills the right field and guid: pickup, delivery or carrier. It should also confirm that JobDeliveryDetailFragment ignores codes other than its own.